The app sets up the ad channel at startup, but no splash ad appears on launch. The ad layer also never hears when the activity pauses or resumes. We want a splash ad at startup and ad handling that follows the activity's lifecycle.

Right now MainActivity's startup block calls ViewMgr.getInst().Init(mFrameLayout) and then AdChannelMgr.getInst().Init(), and nothing asks for an ad after that. onResume and onPause forward only to SysMgr. The splash request fits best right after the ad channel's Init. That is also after the view manager has its frame layout, which a splash probably needs to attach to, and before WXSdkMgr and SysMgr's afterInit run. I'll keep it as its own call instead of folding it into Init. That way Init still only sets up the channel, and the call order can be read from MainActivity.

The lifecycle hooks go after the SysMgr calls, following the pattern already there. AdChannelMgr needs showSplashAd, onResume and onPause. Whether those exist yet, and whether the ad SDK cares about pause/resume order relative to super, still needs a look. A test should check that exactly one splash request happens on startup, after Init. It should also check that pause and resume each reach the ad manager once per lifecycle event.